The five-digit code screen for phone verification needs to keep working while its view model moves from Java-style getter and setter methods to plain Kotlin properties. That move includes the phone, the code, the error, the resend state and the email-verified and WhatsApp flags. The fragment still calls the old methods, so it no longer lines up with the view model. The wanted outcome is that the screen builds against the property-style view model and behaves exactly as it does now. Its observer wiring should also follow the same pattern that the enter-mail and confirm-mail screens are moving to.

Right now the fragment reaches its view model only through accessor methods. Examples are `getCode()`, `getError()`, `getPhone()`, `getMustVerifiedPhone()`, `isVerificationSuccess()`, `getTimeLeftUntilResend()` and `isCodeResendEnabled()`, and the flags are written through `setCodeSentViaWhatsApp` and `setEmailVerified`. It registers seven observers in `setUpObservables`, each as a trailing lambda that forwards to a private handler. It also reads the entered digits from the custom view as `vcfValidation.code`.

The view model is changing to expose these as Kotlin properties, so every call site here has to follow. The rename itself is mechanical. `getCode()` becomes `code`, `getError()` becomes `error`, `getTimeLeftUntilResend()` becomes `timeLeftUntilResend`, and the boolean accessors lose their parentheses. The two setters become property assignments. `isEmailVerified` changes from a call to a read in `verifiedPhoneNavigation`. On the custom view side the code now has to be read through `getCode()`. That suggests the validation field's accessor is changing in the same work, and I still need to check it against that view.

For the observers, I could just convert the lambdas to property access and stop there. But the enter-mail and confirm-mail fragments are moving to a small dispatcher that takes the fragment and an index and is passed as `::invoke`. I'd rather this screen use the same form than be the one exception. So each observer gets `FiveDigitCodeDispatcher(this, n)::invoke`, and a companion object exposes static entry points that forward to the private handlers. Calling private members from the companion is fine because it sits in the same class. Each entry point returns `Any`, so the dispatcher can treat all handlers the same way. The `@JvmName` values take a form like `onVerificationResult$lambda$10`. Why they are shaped that way is unclear to me. I'll keep them exactly as the dispatcher expects rather than tidying them up, since renaming would probably break whatever resolves them.

The part that needs care is the index-to-handler mapping. Index 0 is the verification result and 1 is the code resend. Index 2 is the error and 3 is the code. Index 4 is `isPhoneUpdated`, which goes to `onVerificationSuccess` and not to a handler named after phone updates. Index 5 is the time left and 6 is resend-enabled. If the dispatcher's table drifts from this order, handlers get the wrong values with no compile error. Nullability also has to match. `onVerificationResult`, `onTimeLeftChanged` and `onResendEnabledChanged` take non-null `Boolean`/`Long`, while the resend, error, code and phone-updated handlers take nullable values. The property types on the view model have to agree with that.

Several behaviours must survive unchanged. Validation still runs only by posting to `code`, so the `code` observer triggers `validateCode`. The error observer still clears itself by posting `null`, and that null is ignored. Arguments are still posted before `setUpObservables`, so the first values the observers see include the phone from the bundle. `fromRegistration` still flips only when the argument is true. The dispatcher class itself and the matching changes in the view model, plus the sibling fragments, have to exist for any of this to compile.

A test should fire each LiveData in turn and check that the right handler runs. It should put special weight on `isPhoneUpdated` reaching the success path and on `code` leading to validation. It should also check that a posted error shows once and then clears. Finally, `verifiedPhoneNavigation` should open address registration when the email is verified and mail validation otherwise.